The download handler no longer fits the application, task queue and data cache it drives, and several of its behaviours are wrong. An install request without a channel id sets the consumed marker in the wrong argument, so registered handlers still receive it. The download service is given the database row id instead of the app id. Downloads are gated on installed or updatable state instead of whether the app is free or bought. Commands 300–303 trigger the wrong actions, and the push client's state report is dropped. The handler should match the current application API and do the intended thing in each case.

Right now the handler calls collaborators by names they no longer have. The task queue is asked for `getCurrentUser()` and `checkInstalled(...)`. The data cache gets `cacheDetail`, `updateDetail`, `getDetail` and `addDetail`. The application gets `startSync`, `stopSync`, `resumeSync`, `handleCommand`, `handleEventMessage`, `handleOther`, `requestLogin`, `setConnectionState` and `updateState`. The request types come from `net.request`, and errors go to `EventReporter`. The application now holds a `TaskQueue` and exposes the frame methods `showLoginFrame`, `showAppDownloadFrame`, `showSoftUpdateFrame` and `showMarketUpdateFrame`. So I bind to those. Commands 300, 301 and 302 map to the three frames in that order, and 303 becomes `handleInstallIntent`. Messages 505 and 512 go to `handleCleanup`, and the fallback is `handleAppMessage`. Imports move to `task.mark` and `FlurryHelper`. The gate on whether downloads can run becomes `getDownloadDir() != null`, both in `handleAppList` and in `handleDownloadRequest`. The `isMatchingApp` check keeps the existing `true` flag.

The data cache changes meaning as well as name. The new cache drops a detail so that its download or install state is read afresh. So where a download finishes, and where an updated package's detail is found in the batch, I call `removeFromGroup` rather than re-caching or updating. That keeps a stale state from lingering. The install path adds with `addToGroup` and checks membership with `findDetail`. The 411 and 412 replies now carry `detail.getName()`, so the UI receives the app's name rather than the software object.

The id handed to the download service is the real bug. Today `createDownloadItem` overwrites the item id with the result of `db.insert`. The existing comment admits that a failed insert leaves the old id in place and still starts the service with it. The new `TaskQueue.findById` looks items up by `getExtraId()`, which is the app id, and its comment says the service names items that way. So I stop assigning the row id and put `getExtraId()` into the intent. The insert stays inside its try/catch, but a failure no longer changes what id the service sees.

In `handleInstallRequest`, the missing-channel path currently sets `arg1` to -494949. The consumed check looks at `arg2`, so the message still leaks to registered handlers. I set `arg2` as every other consumed path does. The 403 reply goes through `deviceProvider.onMessage`, like 411 and 412, and login goes through `showLoginFrame`. In `handleReset` I replace the old state calls with `checkMarketUpdate(false)` and `checkSoftwareUpdate(false, false)`, keeping the same false arguments.

The download gate now requires the app to be free or bought. `isInstalled() || isUpdatable()` was the wrong question for starting a download. This needs a cast to `AppDetail`, and I still need to check that every message reaching this branch carries an `AppDetail`. Any other `SoftwareInfo` would throw, and the outer catch would only log it and drop the request. Message 600 is new. It reads `state_push` from the intent in `msg.obj` and stores it in the application's push-state field, which is documented as the push client's last reported state. A missing extra just stores null. The message is not marked consumed, so registered handlers still see it.

Tests should check several things:
- An install request without a channel id sets `arg2` and is not forwarded, and 403 reaches the device provider.
- The download-service intent's `download_item_id` equals the app id even when the insert fails.
- A download item is created only for free or bought apps.
- 411 and 412 carry the app name.
- 300 to 302 open the matching frames.
- 600 records the push state string.
- A finished download leaves no cached detail behind in the session group.